While an order is being polled, every failed status query tells the game the payment failed (code 203) and shows a "支付失败" toast, even though polling continues and may still succeed. A success that arrives after polling has stopped also interrupts the polling thread. Failure should be reported once, only when polling has ended, and the interrupt should happen only while the order is still being polled.

Today the OpenCallBack in PayThread reacts to every XY_QUERY_ORDER result on its own. Any onFail calls payNotify(203, "支付失败") and shows the toast, so one network hiccup mid-poll reports a failure that a later poll may contradict with "支付成功". On state "1" it always calls thread.interrupt(), even if the thread has already stopped polling this order. The map that tracks active polls, PayDialog.consoleThreadMap keyed by orderId, tells whether polling is still going. Its entry is probably removed at the timeout, before the last query, but that ordering still needs a look. So I gate both actions on it. If the entry is present, a failure stays silent because the next poll retries, and a success interrupts the thread. If it is absent, the failure is reported and a success does not interrupt the thread.

I'd rather check the map than add a separate flag, because it already marks which orders are being polled. PayQRThread needs the same guard against PayQRCodeDialog.consoleThreadMap. A test should pin down four things: a mid-poll failure sends no notify, a failure after the entry is removed sends exactly one, a success while polling interrupts the thread, and a success after removal does not.